Loading the next page of a brand's sale-page list no longer lines up with the reworked view model, repository and product-card attributes. It should append the next page of cards again and keep errors quiet unless the caller asks for a toast.

The extension `loadMoreSalePage` sets `loadState` to `UiState.Loading`. It asks for the next page using the current `salePages` size as the offset plus `buildRequestParams()`, maps each item through `ProductCardEntity.fromSalePage2(it, imageSpec)`, and appends the results to a new list. On failure it always logs, and it calls `ErrorHandler.handleError` only when `showToastForError` is true. Because this is an extension, it cannot reach the view model's private `imageSpec` and `buildRequestParams`, so both become internal. `imageSpec` now uses the renamed `ProductCardAttribute` fields, so I switch the mapping to `fromProductCardData`. It is probably the mapper that matches those fields and the `SalePage2` items the repository's `loadMoreTelreMex` returns, but I still need to check its signature.

The `when` on the Boolean only handles `true`. Newer Kotlin rejects a non-exhaustive `when` statement on a Boolean subject, so I add an empty `false` branch instead of rewriting it as an `if`, which keeps the existing shape. I also default `showToastForError` to false, so the usual scroll-triggered call stays silent. A test should check that the offset equals the current list size, that new cards are appended and not replacing the list, and that a failure reaches `ErrorHandler` only when the flag is true.